After saving a new or edited geofence, the edit tests wait on the root screen until the saved name appears in the geofence list. That wait is not reliable. The list page is rebuilt when the editor closes, and the group the geofence belongs to may be collapsed. The tests should wait for the list to load, open the group, and then check the exact rows shown.

Today the tests settle until the root controller is on top and "Yard" or "Depot 2" appears in GeoRun.names for tab 0, and only then assert the full list. The way names is read is changing. It now reads the GroupsAdapter's items instead of the RecyclerView's laid-out children. The list page also now stops following updates when its view is destroyed, so coming back to it reloads it fresh. After that reload the "Sites" group is probably collapsed. If so, the geofence's name never appears and the wait runs out.

I'll change both waits so they only check that the root controller is on top and names is non-empty. After that I'll call GeoRun.expandSites(activity) before asserting. GeoFencesTest follows the same pattern after popping a controller. The final assertion on the create path stays strict, expecting exactly Sites, Depot, Yard in that order. On the rename path, the checks against the server's zone "Depot 2" stay the same. This keeps the test checking what is listed once Sites is open.